AtomicThrowable combines concurrent errors into the project's own CombinedException. Callers and operators built on RxJava expect the library's standard CompositeException instead. The in-house reactive types are being moved over to RxJava. Errors aggregated here should come out as RxJava composite exceptions so downstream handling and type checks keep working.

AtomicThrowable is an AtomicReference<Throwable>. When a second error arrives while one is already stored, it builds a combined throwable from the current one and the new one, then retries compareAndSet until it wins. The comment states the nesting rule: A then B gives Combined[A,B], and a later C wraps that again rather than flattening. The only thing tying this class to the in-house error type is that constructor call. Sibling classes such as EmptyFlowable are moving to io.reactivex and org.reactivestreams types, so this one must follow. Otherwise consumers checking for CompositeException would miss these errors.

I'll swap the import and construct io.reactivex.exceptions.CompositeException with the same two-element list. That keeps the CAS loop unchanged, but not the nesting behaviour, since CompositeException flattens a nested CompositeException into its own list. The raw (List) cast stays as it is. I still need to check whether anything else references CombinedException before deciding if it can be deleted. A test should pin down three things. One error is stored as-is. Two errors yield a CompositeException holding both. A third error yields a flat composite holding all three errors.